The task and labor loader in TaskInteractor still returns the old `listing.AttachmentListing` type. The repository and DAO layer are moving to AndroidX Paging's `PagingSource`. The interactor has to expose a Paging source of `FiixTask` keyed by page number. Without that, callers cannot feed it to the standard Paging pipeline, and the signatures across layers disagree.

Right now `loadTaskAndLaborFactory(remoteId)` in TaskInteractor passes straight through to `taskRepository.loadTaskAndLaborFactory` and declares `AttachmentListing` as its return type. The repository is changing so that `loadTaskAndLaborFactory(String taskId)` returns `PagingSource<Integer, FiixTask>`, backed by `taskDao.findAttachmentListing`. The attachment repository and store are also moving to `PagingSource`. So the interactor no longer compiles against the old type. The fix is to declare `PagingSource<Int, FiixTask>` here and swap the import. Kotlin's `Int` maps onto Java's `Integer` generic argument, so the call stays a plain delegation with no wrapping or conversion.

I could keep a raw `PagingSource` the way `findAssetById` does. The typed form is better because it gives callers `FiixTask` items without casts. Callers of this interactor method probably still expect the old listing type, and they need a look, likely moving to a `Pager`. A test should check that the interactor returns exactly the source the repository produces for a given remote id.